The storage that remembers the user's chosen payment group in checkout no longer builds against the current payment model and entity classes. Its callback type does not match its save override, and the way it constructs groups and entities is not accepted for those classes. I want the remembered group to save and load again, with its id, name, image key and channels kept intact across a round trip, so checkout can restore the last choice.

Right now PaymentMethodGroupStorage extends BaseCallbackAbstract with PaymentGroup? as its type, but saveToStorage overrides with a non-null PaymentGroup. Those no longer line up, so I switch the type parameter to non-null PaymentGroup. The load path can still produce null through entity?.run when nothing is stored, and I expect the base class handles a missing value itself, but that needs a look. Both PaymentGroup and PaymentGroupEntity are built with Kotlin named arguments. PaymentGroupEntity is a Java class, and PaymentGroup probably is too, and Kotlin does not allow named arguments on Java constructors. So I pass the arguments by position in the order id, name, imageKey, channels, and I have to check that this order matches each constructor.

The channels lists probably come through from Java with a loose element type. On load I cast them to List<PaymentChannelEntity> before mapping with toPaymentMethod. On save I cast to List<PaymentChannel> and collect into an ArrayList with mapTo, because the entity's channels field probably expects a concrete ArrayList. The codec refers to PaymentGroupEntity.serializer(), so the Java entity needs a static serializer() for Kotlin callers. A test should save a group that has several channels, load it back, and check that id, name, imageKey and the mapped channels match. It should also check that loading when nothing has been saved gives no group rather than throwing.